Test methods across the app's test suite carry numbered prefixes such as j75_, j30_ or j90_ in front of otherwise descriptive names. The numbers tell a reader nothing, several tests share the same number, and the ordering they suggest is neither meaningful nor enforced. They clutter test reports and make it harder to find a test by its behaviour. I want each test named purely for what it checks, with no change to what any test does.

Each affected test in DocumentTest has a j-number prefix followed by a readable sentence, for example j75_listsTheFoldersAGuardianMaySee or j79_showsTheFolderInformationWithTheRangeForStaff. The same pattern appears in the other test classes. Some numbers repeat: j30_ covers three different tests in NotificationViewPagerActivityTest, and j28_ and j29_ each cover two in NotifyListActivityTest. So the prefix is not an identifier. It is leftover numbering that no longer maps to anything a reader can use. The descriptive half of each name already says what the test asserts, so I can drop the prefix and keep the rest as the name.

I am only renaming. I leave the bodies, the @Test annotations and the helpers such as login, list, detail and sweet alone. I could renumber the tests to make the sequence consistent, but that would keep the noise. The numbers could only matter if a runner sorted by method name, and I probably don't depend on that, since each test logs in or sets up its own state.

One thing to check before stripping the prefixes is that no two methods in the same class end up with the same name. The j33_ and j30_ groups already have distinct suffixes, so that holds for the lines I'm touching. It's also worth searching the project for any of the old method names being referenced as strings, for example in filters or suppression lists, and updating those. There is no new behaviour to test. The check is that the suite compiles and the same tests still run and pass under their new names.